The server host setting can now include a port ("host:port"). When it does, the permitted-URL check rejects URLs on the server host and its subdomains, because a URL's host never carries the port. Matching should use only the host part of the setting.

Today the check compares the URL's host, aHost, against getHost() in two places. The first is an exact equality test. The second is an endsWith("." + getHost()) test, reached only when the first character is alphanumeric. With a setting like "a.b:8080", aHost is just "a.b", so neither test can pass, and every server URL fails. I take the part of getHost() before the first ":" once, keep it in a local, and use that same value in both the equality test and the subdomain suffix test. That way the two rules stay in step. I leave the matching rules themselves as they are: exact host, or an alphanumeric-led subdomain with a leading dot.

The port is not compared, so any port on the right host passes. A plain host with no colon behaves exactly as before. An IPv6 literal would be cut at its first colon, which I probably do not need to support here. The new HostMatcher applies the same rule and must split the setting the same way. Tests should cover setting "a.b:8080" with URLs "a.b", "x.a.b" and "a.b:8080", which should all pass, and "evila.b" and ".a.b", which should fail. They should also show that a setting without a port is unaffected.